The audio tab's podcasts page has no test covering the per-podcast "more" button. Tapping it should open a sheet listing "Alle Folgen", "Zum Artikel", "Merken" and "Teilen". Choosing "Alle Folgen" should open that podcast's episode list. The shared audio-screen test helper needs a way to press an icon button by its accessibility label, because these buttons show no visible text to tap.

The `AudioScreens` rule can already check for visible text and tap it through `screenTexts` and `tapText`, and it can type into a field found by its placeholder. The podcast's "Mehr" button is a Compose icon button. It has no text, only a content description, so neither text helper can reach it. I want a helper that finds the first Compose node whose `SemanticsProperties.ContentDescription` contains the given string. I'll read that property with `getOrNull` and treat a missing value as empty, then fire the node's click action. The description often sits on an inner icon rather than on the clickable wrapper. So I walk up from the matched node through its parents until one carries `SemanticsActions.OnClick`, and invoke that action. That behaves like a user's tap without computing coordinates.

The helper uses `composeNodes` from the util package. It should probably stay consistent with how `tapText` gathers nodes, which I still need to check. It takes the first match, which suits a list where every podcast has a "Mehr" button. The new test should open the podcasts sub-tab and wait for content. It should then press "Mehr", assert the sheet's four labels in order, tap "Alle Folgen", and check that `PodcastDetailActivity` starts with podcast id "wochenrueckblick".